When the game spawns collectible items, it passes a bare `0` as the item type for every colour (red, green, blue, yellow and white). The number hides what kind of item is meant. Readers should see the intended shape, a circle, at a glance without looking inside `Collect`.

In the item-creation code in GameActivity, each of the five `value` branches builds a `Collect` with the literal `0` as its second argument. Only the texture region changes between branches: trbRed, trbGreen, trbBlue, trbYellow or trbWhite. The literal is probably the shape type for a circle, and `Collect` names that type as `Collect.TCIRCLE`, which I use in place of the literal. That makes the call say what it means, and it stays right if the numbering inside `Collect` ever changes. The same cleanup is going on elsewhere: request codes, the Wi-Fi interface type, the preferences mode and the game length are all getting named constants instead of bare numbers.

This should not change behaviour, as long as `TCIRCLE` really is 0, so I'll check that in `Collect` before I rely on it. Any value outside 0 to 4 still leaves `it` null, and that stays as it is. A quick check that items of each colour still spawn and render as circles is enough.